IconPackManager can only work when it is handed the launcher's application class (App), even though all it ever needs is something that can give it a PackageManager. That ties icon pack discovery and loading to the launcher's own application object. It should be usable with any ordinary Android Context, so it can be created and tested without the full application.

Today IconPackManager keeps a public field `app` of type App, imported from com.velsatix.launcher. It uses that field in only two places. `findIconPacks` assigns it to a local Context and asks it for the PackageManager to resolve the theme actions. `loadPack` calls `getPackageManager().getResourcesForApplication(packageName)` on it. Nothing in this class uses anything specific to App. The dependency is probably there only because App happened to be what the caller had on hand.

I plan to replace the field with a plain `Context context` and drop the App import. Both call sites only need Context methods, so their behaviour stays the same. I'm not making the field private or moving it into a constructor, because whatever sets `app` from outside probably writes it directly. Every place that assigns `manager.app` still needs a look and has to assign `context` instead. Passing the App instance is still valid there, since App is presumably a Context. A test should pin down that `findIconPacks` and `loadPack` work with a bare Context, such as a test or mock context, with no App involved. A missing package should still raise NameNotFoundException from `loadPack`.